The user API code has small inconsistencies that make it harder to read and maintain. One request calls `execute2` on the request builder, which is a duplicate of `execute` with a confusing name. The response callbacks name their JSON argument sometimes `data` and sometimes `originResponse`. The nested-response parsing uses an odd local name, `responseInnerData1`. A store key constant is spelled `Last_Community_ID` instead of in the usual constant case. I want these cleaned up so the code reads uniformly. Behaviour must not change, including the stored key string.

In `UserApi`, one request chain ends in `execute2`. In `ApiRequest`, `execute2` is documented as "the same as execute", and both call `send(true, callback)`. The duplicate adds nothing except a question for every reader about why it exists. I switch that call site to `execute` and delete `execute2` from `ApiRequest`. Behaviour is identical because both issue the same POST send. Before deleting the method I still need to search the project for other callers, since any remaining use would stop compiling.

The callbacks disagree on the name of their argument. Several `onSuccess` overrides call it `data`, while others, including the one that parses `data.data`, call it `originResponse`. Using `data` for the whole response is misleading, because the payload itself sits under a "data" key. I rename the argument to `originResponse` everywhere and update the `listener.onSuccess(...)` and `parseLoginResult(2, ...)` calls to match. In the nested parse, `responseInnerData1` becomes `responseData` for the outer object. `responseInnerData` keeps its name for the inner one. The null guards and the `optInt("id", 0)` default stay as they are.

In `UserStore` I rename `Last_Community_ID` to `LAST_COMMUNITY_ID` to match the other key constants, and update `saveLastCommunityId` and `getLastCommunityId`. The string value "ug.store.last_community_id" must stay exactly the same, otherwise existing installs would lose their saved community id. No new tests are strictly needed because this is a rename. A round-trip save and get of the community id, and one response-parsing case for `data.data.id`, including a missing inner object giving 0, would confirm that nothing moved.